The session and shared-data helpers now use clear, descriptive names, but the beneficiary screen (add-beneficiary and list tabs) still calls them by their old, inconsistent names. Other screens each used yet another spelling for the same connectivity check, dialog and window-setup calls. This screen needs to use the current names for the window setup, the network check, the progress and alert dialogs, and the shared recipient and limit lists. Until it does, it will not build against the helpers, and it stays hard to read next to the other screens. Nothing the user sees should change.

Today this activity styles its window with applyWindowTheme on a fresh AppSession. It checks the network through AppSession.connectivity.isConnected, opens its progress dialog with session.showDialog, and shows the offline alert with session.showAlert. It decides the starting tab from AppData.beneficiaryList and works out the transfer limit from AppData.transactionList. Other activities reach the same helpers under other names: applyWindow and connectionChecker.isOnline in the DTH screen, and short names like z.a, e, i and z() in the Eko money screen. So one operation has several spellings across the project, and none of them says what it does. The helpers have been moved to one descriptive set of names, and this file has to follow.

The mapping is direct, with no logic change. Window setup becomes setupWindow. The connectivity check becomes the companion function AppSession.Companion.isNetworkAvailable, called from Java through Companion. The progress dialog becomes showProgressDialog and the alert becomes showMessage. The shared lists become AppData.recipients and AppData.ekoLimits. The arguments stay exactly as they are: DialogType.PROGRESS, 0 and false for the progress dialog, and the oops title with the internet string for the alert. getApiToken and getCustomerId keep their names.

I could leave the old names in place as thin aliases that forward to the new ones. That would spare this file, but it would keep the same duplication that made the code hard to follow, and the other screens are already being moved to the single set. So I update the call sites here. I also update the comments that name AppData fields: the Javadoc on emptyListTab and the note next to updateBalance. Otherwise they would point at fields that no longer exist.

The behaviour has to stay the same, so I check each branch. When the request in the result handler returns "0", the pager is set up. If recipients is not empty it opens defaultTab (0), and otherwise emptyListTab (2), the "Bank A/C (+)" tab. In the limit calculation, an entry counts only when getAmount() equals "1", and the value added is getMobile() parsed as a double. If the list is empty, the previous limit stays on screen. A value that is not a number throws NumberFormatException, which the catch only logs, so no limit is stored or shown. I move these paths to ekoLimits unchanged. Whatever fills that list, probably the fetchLimits response handling somewhere else, still needs a look to make sure it writes to ekoLimits and not a leftover field. If it doesn't, this screen would quietly show a stale limit. The same goes for whatever fills recipients.

Outside this file, every other caller of the old names has to move too, or the build fails. That includes the DTH connection, Eko money and mobile recharge screens, plus others probably still waiting. A project-wide search for applyWindowTheme, showDialog, showAlert, beneficiaryList, transactionList and the old connectivity holders should turn up any left. The Eko money screen reads the same ekoLimits list, so both screens have to agree on it.

A test should pin down the behaviour around the renames. With flags "1","0","1" and values "100","50","250", the limit comes out as 350.0. An empty recipients list opens tab 2, and a non-empty list opens tab 0. With no network, fetchUserDetails and fetchLimits send no request and show the alert, and fetchUserDetails shows no progress dialog. A successful build with no remaining references to the old names is the first check.